The single-circle page tests cover loading and the feed, but nothing checks the header's expand/collapse toggle or the side menu that leads to the other circle screens. A regression there, such as details that never show, a menu that stays open, or the wrong circle id passed along, would go unnoticed. I want a test that opens a circle and expands and collapses its details. It should then open the menu and confirm that the events and QR-code entries launch the right screens with the circle's id. The menu needs to close again between uses.

The `waitFor` helper polls up to 200 times. Each round it calls `ShadowLooper.idleMainLooper()` and then sleeps 25 ms on the real clock. Idling without an argument only runs what is already due, so the looper's clock never moves. That is fine for the data loads the existing tests wait on. A side menu that closes through an animation or a delayed post, though, would never reach `GONE`. Polling for that state would spin until it runs out and then fail the assert.

So I want the looper clock to move along with the wait. I'll idle for 25 ms each round, matching the sleep, so each poll lets simulated time pass and the animations and delayed runnables finish. The other option would be to call something that drains everything queued. That could also jump across timers that tests don't expect to fire. Moving the clock in step with the poll is gentler. It keeps the existing callers working, since they only depend on work that was already pending. I'll add a short comment saying why the clock moves.

The new test builds a group with two members and opens it. It waits for the title to read "Hikers(2)". Then it checks that `single_circle_info` starts out `GONE`, is shown after the toggle with the description "We walk", and is `GONE` again after a second toggle. Next it opens the menu and taps events. It asserts the started activity is `EventsManageActivity` with extra "cid" equal to the circle id. It waits for the menu to hide, which needs the clock change, then reopens the menu and taps the QR code entry. That should start `QRCodeReviewActivity` with extra "id". The two extras use different keys, and the test should pin each one down.